The notification setup in the foreground service passes bare numbers such as 0 and -1 to priority, visibility, color, badge icon type, group alert behavior, semantic action and audio stream type. A reader cannot tell which setting each number picks without checking the Android docs, and a wrong value is easy to miss in review. The service should use the platform's named values wherever it currently passes a magic number, so the intent is readable. The notification it posts must stay exactly the same on every API level.

Right now the service builds its notification by setting fields on a raw `Notification` and then passing mostly literal zeros to the builder. `audioStreamType` is -1. `setPriority`, `setColor`, `setVisibility`, `setBadgeIconType`, `setGroupAlertBehavior`, `setSemanticAction` and the "android.support.action.semanticAction" extra all get 0. Each of these numbers matches a framework constant: `Notification.STREAM_DEFAULT` is -1, and `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE`, `GROUP_ALERT_ALL` and `Action.SEMANTIC_ACTION_NONE` are all 0. The code is correct, but you can't read it. A 0 passed to `setVisibility`, for example, does not say "private".

I'll replace each literal with its `Notification` constant, so behaviour does not change. The builder comes from the compat library, since it takes an `IconCompat`. I could use the `NotificationCompat` equivalents instead, but the `Notification` constants have the same values, and `audioStreamType` is a field on the framework `Notification` anyway. Using one source keeps the file consistent. Some constants were added in later APIs, such as `SEMANTIC_ACTION_NONE` in P and `BADGE_ICON_NONE` and `GROUP_ALERT_ALL` in O. They are compile-time ints, so they inline and are safe outside their version guards. That matters for the semantic-action extra, which is written on every API level. `STREAM_DEFAULT` and `PRIORITY_DEFAULT` are deprecated, so they may raise warnings, but those only confirm the old behaviour is preserved. `setTimeoutAfter(0)` stays as it is, because that 0 is a duration and not an enum. The action type named `e_2` is unclear, but it is out of scope here.

No other file needs to change. A test should check that the built notification is unchanged: priority, visibility, color, stream type, badge icon type, group alert behavior and the action semantic values should all equal their previous values.